The HTTP helper and a few activities and services trip lint and compiler warnings. There are raw HashMap, Map and Iterator types with unchecked casts when the request parameters are turned into a query string. Several methods store a value in a temporary only to return it. The response handlers also parse the same JSON body twice before calling the listener. Please clean these up without changing behaviour, so that real warnings stand out and each response is parsed only once.

HttpRequestThread keeps its parameters in a raw HashMap, even though its constructor already takes a HashMap<String, Object>. To build the query string it copies that into a raw Map, walks a raw Iterator and casts each entry to Map.Entry. Typing the field and iterating Map.Entry<String, Object> removes the casts and leaves the URL the same, including the bare "?" for an empty map. In both response handlers, r is already the parsed ResultData, which is what the 401 check reads. The success path then calls gSon.fromJson on msg.obj again with the same type and hands that second copy to the listener. Passing r directly avoids the extra parse. I still need to confirm that r really comes from parsing msg.obj with that type, so the listener gets the same generic payload as before. The comment about type fitting the ResultData shape then only needs rewording.

The other spots are mechanical: return the fromJson or getUrl result directly, and return null outright in GetUserInfo. A test should check that the listener gets a ResultData with the expected Code and payload, including when Code is 401. It should also check that the query string for one parameter and for an empty map matches what the code builds today.